The slot-visitor classes no longer build: each one declares its own names for "take this holder" and "set the next visitor in the chain" and marks them @Override, but those names don't match the shared visitor interfaces. Every visitor should implement one common set of method names so the chains compile and delegate as they should.

Right now `ItemRangeSelectionController` marks `attachSlot(Holder, int)` and `setNextHandler(SlotVisitor)` with @Override. `SlotVisitor` declares `visitHolder(Holder, int)` and `visitItem(SlotVisitor)`, so neither method overrides anything and the class fails to compile. Its siblings have the same problem under their own names: `bindIndex`, `offerPosition`, `attachSelection`, `setCallback`, `setNextListener`. I'll keep `visitHolder` because the interface already uses it. I'll rename the chaining method to `setNext` instead of adopting `visitItem`. The method visits nothing; it only stores the next link, or in `ClickHandler` does nothing, and `setNext` says that plainly. The same rename applies to `ButtonVisitor` and `TimedButtonVisitor`, and to `ClickHandler`'s per-type overloads.

Behaviour must not change. When `host.runRepository.m()` is true (the name `m` is unclear), the controller stores `selectedIndex` and sets itself as `slot.action`. Otherwise it forwards to `nextHandler`, which is still null until `setNext` runs. A test should pin down both branches: the claim path, and delegation to a stub next visitor with the same holder and index.